Saving a wallpaper from the gallery misbehaves in two ways. If the file cannot be written, the save is still counted and confirmed as if it worked, so the user believes the wallpaper was saved when nothing was. Saving the same wallpaper a second time does not replace the existing file. The new bytes are added to the end of it, which leaves a corrupt image. A failed save should leave the counters alone and show no confirmation, and a repeat save should overwrite the earlier file.

Right now `saveWallpaper` decodes the raw resource and then hands it to `copyStream`. Any `IOException` is caught and printed, and the method returns nothing. All three callers call `finishWithSave()` straight after it, no matter what happened: the SDK 23+ path when permission is already held, the pre-23 path, and the permission-result callback when `pendingAction == 1`. That is probably why a failed write still updates the saved count ("dust", going by the tests) and starts the confirmation. Separately, `copyStream` opens the target with `new FileOutputStream(to, true)`. Append mode puts the new bytes after the old file's contents on a repeat save.

The smallest fix is to have `saveWallpaper` return a boolean. It returns false from the catch and true otherwise, and each caller guards `finishWithSave()` on that result. I could move the `finishWithSave()` call inside `saveWallpaper`, but I want saving and finishing to stay separate, and a return value keeps all three call sites the same. For the second bug I drop the append flag, so the stream truncates the file. `createNewFile()` just returns false when the file already exists, so leaving it in place does no harm.

One edge case stands out: a directory sitting at the target path. `mkdirs` succeeds, but opening the stream throws. That is an easy way to force the failure in a test. So one test grants storage permission, creates a directory at the chestnut save path, clicks save, and asserts that "dust" stays 0 and that no activity starts. The existing save test gets a second click on the same wallpaper, then checks that the file's bytes match the raw drawable exactly and not twice over.